In the TPMS configuration class, two local variables have names that say nothing about what they hold. `varAxleList` is really the tire list of one axle. `aList` is really the axle list taken from the original OBU TPMS configuration. The second one sits right next to the current `axleList`, which makes it easy to mix up which list is being read and which is being written when the spare sensors are copied over. Please give both variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today two methods use vague local names. In the first, `axleList.get(axleIndex)` is stored in `varAxleList`. When that list has size 4, the sensors of its entries at index 0 and index 3 are marked unused, with null checks on each tire and its sensor. The nearby comment already calls these the outer tires of a four-tire axle, so the variable is a single axle's tires and not a list of axles. In the second, when `getCntAxles()` equals `MAX_NUM_AXLES_IDEM_TPMS_GW_BASIC`, `aList` holds `origOBUTPMSConfig.getAxleList()` or null. The code reads the sensor IDs of tires 0 and 1 on the first original axle. It then calls `setSensorInternal` on the matching tires of the current `axleList`, passing the original list as an argument. Because `aList` and `axleList` appear side by side, a reader has to stop and work out which is the source and which is the target.

I'm renaming `varAxleList` to `axleTires` and `aList` to `origAxleList`. The second name follows the existing `origOBUTPMSConfig` naming, so it is clear the data comes from the original configuration. I considered adding helper methods or restructuring the null checks, for example dropping the repeated `origAxleList.get(0) != null` test that the enclosing condition already covers. I'm not doing that here, because the point is a change that plainly cannot alter behaviour. Every condition, index and argument order stays exactly as it is, and only the identifiers change.

Edge cases come through untouched. If the original configuration is null, the list is still null and the guard still skips the block. An axle whose tire list isn't size 4 is still left alone. Empty or null sensor IDs still skip `setSensorInternal`. Both variables are locals, so nothing outside these methods refers to them. I do still need to check that the new names don't shadow a field or another local in the same scope. `axleTires` and `origAxleList` are probably not used elsewhere in those methods, but I'll confirm before compiling.

No new test is strictly needed for a rename, but existing tests should pin down the two behaviours involved. For a four-tire axle, the outer tires' sensors should end up marked unused while the inner ones are left alone. With the maximum axle count and an original configuration whose first axle has sensor IDs on tires 0 and 1, those IDs should be applied to the first axle of the new configuration. If the original configuration is null or the IDs are empty, nothing should be assigned.